A nether star renamed in an anvil so its name contains "Sinner's Heart" is accepted as a real heart and rerolls the player's sin. Left clicks with a heart also use it up. Only a genuine heart should reroll, and only on a right click. Otherwise hearts can be forged and players can spend them by accident.

The heart check in SinListener accepts any NETHER_STAR whose display name contains "Sinner's Heart". It never looks at the click action, so a renamed star or a left click reaches the reroll. I plan to compare the whole ItemMeta against a fresh SevenSinsPlugin.createSinnersHeart() rather than tighten the name match. An exact name match would still be forgeable in an anvil, and comparing the whole meta also covers the lore. I will also require RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The javadoc on createSinnersHeart needs to say that changing the name or lore breaks hearts already in inventories.

Because the listener now reads event.getAction(), the PlayerInteractEvent the tests build has to carry an action, and its constructor probably gains an Action argument. In PassiveTest, prideCannotUseAShield passes RIGHT_CLICK_AIR, the ordinary way to raise a shield. I still need to check whether the pride shield handler should filter by action too. The heart tests in CommandTest should pin down that a right click consumes one heart and rerolls the sin. They should also show that a renamed star and a left click with a real heart leave the amounts and the sin unchanged.